Several Compose files import theme values under import aliases. GlobotipoFamily comes in as globotipoFamily, and GreenShield, Green120 and BackgroundLollipop get lowercase names too. In GeNow, TeamInfo2 is imported as TeamInfo. Because of this, a symbol reads differently depending on the file, which makes search, navigation and review harder. The wanted outcome is that these symbols are referred to by their declared names everywhere, with no change to behaviour or appearance.

Right now GeNow imports GlobotipoFamily under the alias globotipoFamily. It uses that alias as the fontFamily of the header text and of the schedule link. It also imports app.team.model.TeamInfo2 under the alias TeamInfo and builds the homeTeam and awayTeam arguments for NewHomeLiveHighlight through that name. Neither alias adds meaning. The lowercase one hides that the value is a top-level theme object. The TeamInfo alias suggests a type called TeamInfo is involved when the real type is TeamInfo2, so someone searching for TeamInfo2 usages would find only the import line in this file.

The fix is to drop the `as` clauses and use the real identifiers at each use site. I don't want to rename the theme declarations themselves. They are already PascalCase like Dark and Light, and renaming them would touch every other caller. The same cleanup applies to the other composables that alias GlobotipoFamily, and to GreenShield, Green120 and BackgroundLollipop, including KDoc and comments that mention green120. Further files probably carry the same aliases and still need a look.

The one thing I need to check is name clashes. An alias may have been added because a TeamInfo type is also reachable in GeNow's package or imports. Once the alias is gone, everything should refer to TeamInfo2 explicitly, so I'll confirm nothing else in the file still uses the bare name TeamInfo. This is a rename of references only, so the check is that the module compiles and the existing previews render the same.